Analytics event keys and request-field formatters currently live in the old `constant.Constants` class. They should come from one web/config location instead, so tracking names and the encoding of values like default hour stay consistent across fragments, pay flows and sync helpers.

Today `JianKangYangShengFragment` imports `oms.mmc.app.eightcharacters.constant.Constants`. It does so only to fire `MobclickAgent.onEvent(mContext, Constants.UmengParams.PARAMS_CLICK_JIANKAN)` after `mPayService.goToPayJianKangYangSheng(mContact)` starts the health payment. The same pattern repeats across the career fragment, the pay manager's error retries, the bazi sync helper and the old-user upload helper. In the old-user upload helper, `Constants.ParamDefaultHour` and `Constants.ParamCalendarType` also format request fields. Moving everything to `WebConfig` gives one home for tracking names and formatters.

In this fragment I swap the import and reference `WebConfig.TrackingEvents.healthClick`; the click flow itself stays the same. I still need to check that `healthClick` resolves to the same event string as `PARAMS_CLICK_JIANKAN`, or existing Umeng dashboards will split. I also need to check whether anything else in this file uses `Constants`, because dropping the import would break it. A test should confirm the health pay click still reports the same event id.